Coroutine context values are passed around under a project-local type called Request instead of Kotlin's own CoroutineContext. That makes flow nodes, dispatchers, continuations and failure callbacks awkward to use with standard coroutine APIs. These context parameters should use the standard Kotlin coroutine context type throughout.

BlockFlowNode takes a Request as its context when it is constructed, passes it to AbstractFlowNode's constructor, and takes it again in fuse, which returns a new node with the same block and the new context, capacity and overflow spec. Nothing in this class reads the value; it is only forwarded. Request appears to play the part of a coroutine context, so I am switching these parameters to kotlin.coroutines.CoroutineContext rather than adding a wrapper or conversion at each boundary. A one-class conversion would leave the mismatch everywhere else.

The rename only compiles if it happens everywhere at once. AbstractFlowNode's constructor and its abstract fuse need the same type, and so do Provider3.getResolver, ContextSink.getContext, the dispatchers, continuations, segments, failure callbacks and context elements. Other call sites probably still need a look. A test should check that fuse keeps the same block and carries the given context, capacity and overflow spec into the new node.